The payment flow launches the payment result screen with bare integers 1, 2 and 3 for the result type. Nobody can tell from the call site what each number means, and the same numbers carry other meanings on other result screens. The calls should name their intent clearly while the behaviour stays exactly the same.

Right now, once the order is created, collectLatest reads the "type" extra from the intent, defaulting to 1, into a local variable and switches on it. Types 1 and 2 call activity.startPaymentResult with the literal 1 or 2, the orderId and the "setmealId" extra, or an empty string if it is missing. Type 3 launches mPaymentResultLauncher with PaymentResultActivity.newInstance(activity, 3). The first argument is a result kind defined by PaymentResultActivity, so I want named constants on that class: online detection success, offline detection success and warranty success. Their values must stay 1, 2 and 3, because the receiving side probably still compares against those numbers.

The "type" extra from the intent is a separate value. It happens to line up one-to-one here, but I'll leave it as raw input and keep the when branches on 1, 2 and 3. I can fold the temporary variable straight into the when. The same cleanup is going into SignContractActivity with a ResultSuccessActivity constant. A test should check that each incoming type still produces the same numeric result kind as before.